The serializer in CategoriaCanal gets its empty type-parameter serializer array from an unclearly named helper, M_2.b in package G4. Sibling network models are being moved onto the standard kotlinx.serialization internals. This class should follow suit, so its serializer reads clearly and matches the rest of the package.

Right now CategoriaCanal's $serializer answers typeParametersSerializers() by returning M_2.b. The class and field names say nothing, and the class is imported from G4. Judging by how it is used, it is just the shared empty KSerializer array for non-generic classes. Other models in the same package are moving to kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. That leaves this G4 reference as an inconsistency, and it is probably the only reason this file still imports G4.M_2.

The fix is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant for this case, and to drop the G4.M_2 import. I don't build a fresh empty array here, because that would allocate on every call and move away from the library's shared constant. The I4 and W3 imports stay as they are, and I'm leaving the rest of the serializer alone. A test should check that typeParametersSerializers() returns an empty array and that decoding with either field missing or present still behaves as before.